In the mail size configuration panel, the local variables that hold the users manager singleton are named `user2`. The name suggests a second user object when it is really the manager, which makes the code around reading and saving the mail size harder to follow. The wanted outcome is that these variables carry names that say what they hold, with no change at all to how the panel reads, validates or saves the mail size.

In `SetMailSize` there are three places that fetch `UsersManager.getInstance()` into a local called `user2`. One is in the constructor's else branch, which sets the user's mail size from `getSizeMail()` and shows it in the text field. One is in the button handler when the entered value exceeds `MAX_MAIL_SIZE`: it shows the info message and puts the user's stored size back into the field. The last is after `doc.save(...)` succeeds, where it pushes the re-read size to the user. The name `user2` is misleading, because the object is the manager and `get()` is what returns the user. The "2" also hints at a first user that does not exist here. I am renaming each of these locals to `usersManager`, which matches the type.

Each variable is local to its own block, so there is no collision and nothing outside the method depends on the name. I am not folding the three lookups into a field or a helper, even though the repetition invites it. That would change structure, and the task is purely about readability. The comments about `getSizeMail` re-parsing the XML stay accurate and stay as they are. The same tidy-up of vague local names is happening elsewhere, for example `_string` and `com1`, so this fits that pass. Since behaviour is identical, a test only needs to confirm that the mail size still loads, that the over-limit path still resets the field, and that saving still updates the user.